In the timer list, rows sometimes show stale content after scrolling. A row that once held a colour-capable device can still show the colour controls when it is reused for an ordinary device. A row for an item with no name keeps the previous item's name. Tapping a thermostat or virtual speaker row can open the wrong dialog. Each row should show only what belongs to its own entity.

The adapter reuses row views through a holder, so every piece of per-row state has to be reset on each bind. The bind code already resets chuanglian_lls to GONE before deciding whether the curtain controls apply. ColorLL gets no such reset, so a recycled row keeps the colour panel from its earlier use. I'll hide ColorLL at the same spot, beside the curtain reset. The branch further down that makes it visible for colour channels should still work, though I need to confirm that branch really sets it VISIBLE. The name has the same problem: it is only set when the name is non-null, so an empty name leaves the old text. An else branch that clears it fixes that.

In the click listener, the infrared and door-access checks compare getChannelDefType(), but the thermostat and virtual-speaker checks pass getChannelType() to ChannelType.isWenkong and isYinxiangXuniOnYuyin. Elsewhere in this adapter, ChannelType.isChuangLian takes getChannelDefType(), so these helpers probably expect the def type too. I'll switch both calls to use it rather than change the helpers. A test should scroll a mixed list and check that colour panels and names don't leak between rows. It should also check that tapping thermostat and speaker rows opens showWenkong and showXuniYuyin.